In the ad view, three related bugs affect the guide area. After a paused video resumes, the countdown stops advancing. The guide countdown starts at the wrong moment and shows wrong numbers because of a units mix-up. The guide's scroll progress is off, so it never reaches zero at the fully collapsed position.

There are three separate faults. The playback listener's onResume sets mIsVideoPlaying and sends the "vcontinueplay" stat, but it never restarts the timer. Pausing probably stops that timer, so after a resume the progress callbacks stop arriving and the countdown freezes. I need to call startTimer() there.

The progress handler computes leftSec as total minus currentPos and compares it with 4. Those values are positions, which are probably in milliseconds, so the countdown would almost never start. I'll divide by 1000 to get whole seconds, which truncates, and update the comment to match. A test should check that startCountDown receives seconds and fires only when 4 or fewer whole seconds remain.

For scrolling, percent is topMargin divided by scrollRange. But scrollRange is mVideoHeight minus the min top margin, so at the minimum position the percent is not 0. Subtracting getMinTopMargin() from the numerator maps the range to 0..1. A test should assert 0 at the min margin and 1 at the video height.